When a saved status is tapped, the item and the position passed to the click listener can disagree if the list shifts between the two reads. The viewer can then open on a different entry than the one tapped. The item and index passed to the listener should always match.

Both click handlers in StatusAdapter, one per view holder, store the adapter position from d() in current and use it to fetch the item with getItemAt(current). They then call d() a second time to get the index they pass to onItemClick. If a row moves or the data changes between those two calls, the listener gets an item from one position and an index from another. A consumer like VideoListActivity passes that index into the viewer as "position" alongside the whole paths list, so a mismatch probably opens the wrong file.

The fix is to read the position once and pass the same current value for both arguments, in both holders. One edge case stays open: if d() returns an invalid position such as NO_POSITION, getItemAt still gets it. That probably deserves its own check later. A test should confirm that the index passed to onItemClick is the same one the item came from.